Our ButterKnife view-binding classes call helper methods with one-letter names such as Utils.f, Utils.e, Utils.c and a(). These names are unclear and don't match ButterKnife's documented API. Readers can't tell what each binding does, and the bindings may not line up with the real library. The bindings should use the library's proper descriptive method names throughout.

Right now BaseCommentFragment_ViewBinding fills mRefreshLayout and mRecyclerView through Utils.f. It passes the source view, the id (R.id.refresh_layout or R.id.recycler_view), a description string and the expected class. From those arguments it is plainly the find-required-view-and-cast helper, but the name f tells a reader nothing. The sibling bindings have the same problem. Some use Utils.e and Utils.c for the find-then-cast pattern. Some have an unbind override called a(). The debouncing click listeners have a callback called a(View). The names are unclear, and probably won't match ButterKnife's real Utils, Unbinder and DebouncingOnClickListener.

I'll rename Utils.f to findRequiredViewAsType here and keep the ids, description strings and classes exactly as they are, so the behaviour stays the same. I'm not adding a local wrapper, because that would keep the cryptic layer. The rest has to change together: findRequiredView, castView, unbind() and doClick go in the other bindings, and so do comments that mention a(). A build should confirm that everything resolves against the real library. A test should check that both fields bind, and that a missing id still fails with the field description.